Chat messages are built and marked with bare magic numbers for item type, message type and send status (1, 10, 2, and so on) across several activities and the sender renderer. Readers cannot tell what the numbers mean without comments. Each call site should say its meaning by name, so the codes are hard to misuse or change by mistake.

Today the company-card path calls ChatMsg.createMsg(fromId, toId, 1, 10) and sets sendStatus = 2. Comments next to it explain that 10 marks a company card and that 2 means the server has already accepted the message. The same pattern repeats elsewhere. The project-card screens pass 9. ChatActivity passes 1 or 2 for friend versus group chats, with 1 to 5 for text, audio, image, video and file. RenderSender.fillOnSendSuccess also writes 2. These values are only kept in line by hand, so one typo quietly creates the wrong message kind.

I'll refer to named static constants on ChatMsg at every call site instead of the literals. A Java enum would mean changing the stored int fields and the persistence code, which is more than this needs. The values must stay exactly the same: friend = 1, group = 2, text = 1, audio = 2, image = 3, video = 4, file = 5, project = 9, company = 10, success = 2. If they don't, saved rows will be misread. A test should check that each constant keeps its old numeric value.